The PL/SQL translator's translate method returns only the error count of the last source it submits. If an earlier package or type fails to compile but the last one succeeds, the build looks clean. The return value should be the total error count across every submitted source, still 1 on failure. Separately, the comparator that orders storages so specs come before bodies gives inconsistent results for equal names. It should behave like a proper comparator so that sorting is reliable and does not depend on argument order.

In translate, numResults is set from submitResults.getErrorCount() on every pass through the sources. Each assignment overwrites the previous one, so the method returns only the last source's error count, which the existing comment admits. Errors in earlier sources still reach the error list through getErrorList, but callers that check the return value cannot see them. I'll accumulate the count with += instead. I still need to check that numResults starts at zero before the loop and that the "1 on failure" path is unaffected. I'll update both the javadoc and the inline comment.

PlSqlNodeComparator breaks the Comparator contract when names are equal. It returns -1 if the first node's object type is PACKAGE or TYPE, and 1 otherwise, looking only at the first argument. So compare(a, b) and compare(b, a) can both return 1, and two bodies with the same name never compare as 0. A sort can then produce an unstable order, or may even throw on a contract violation. I'll compute a spec flag for both nodes, where a spec is PACKAGE or TYPE. A spec before a non-spec gives -1, a non-spec before a spec gives 1, and two nodes with the same flag give 0. This keeps the intended order, spec before body, while making the comparison antisymmetric. The cast of s2.node to PlSqlBaseNode matches how s1.node is already treated. I should confirm both storages always hold that node type on this path.

Tests should check that translating two sources, each with errors, returns their sum, and that an error-free last source does not hide earlier failures. For the comparator, the tests should confirm that a same-named spec and body compare as -1 and 1 in the two argument orders, and that two bodies or two specs compare as 0.